The reject check on interface tables ignores the configured reject setting. When an administrator raises the numeric value (paramNum2) on parameter 502, entry "1", the report and the count should include more rejected rows. Today they do not, so the configuration has no effect.

Today findRejectInterfaceTable and chkRejectInterfaceTable decide which rows of a table such as INTORDNSO count as rejected without reading the parameter detail ParamDTL(502, "1"). With that detail's paramNum2 at its default of 1.0, the fixture gives one rejected row for 05/03/24, and the report holds that row at index 1, probably after a header. Changing the parameter changes nothing. I want both methods to read paramNum2 from that detail through the same lookup findDTLById uses, and apply it to the status column passed in. The condition should still go through the existing column-name checks, not be built from raw strings.

The test sets paramNum2 to 3.0 and updates it with updateDTL. It then expects the report to have 3 entries and the count to be 2. It restores 1.0 in a finally block so the later injection checks and other tests see the original value. A missing detail should probably fall back to the current behaviour.